Confirmation dialogs across the driver app are built through several different `CommonDialog` classes that live in different packages (`dialog`, `gl`, `app.dialog`, `popup`). This makes behaviour and styling inconsistent and keeps duplicate code alive. Every screen should use the single shared `dialog.DialogBuilder` instead.

`ApplyCompensationActivity.showExitDialog` currently creates a `CommonDialog.CommonDialogBuilder` from the `dialog` package. It sets a title and content on it, and its confirm button exits through `onExitConfirmed`. Other screens such as `AskForLeaveActivity`, `LoginVerifySmsCodeFragment` and `WorkOffFragment` import same-named classes from `gl`, `app.dialog` or `popup`. So "CommonDialog" means different implementations depending on the import. I am moving every caller to `DialogBuilder.Builder`. That is a one-line import swap plus a constructor swap per screen, and it leaves the setter calls as they are. I prefer this to making one of the old `CommonDialog` classes the canonical one, because the nested builder names collide across packages.

The setters used here (`setTitle`, `setContent`), and the ones the remaining callers use, such as `setMessage`, `setConfirmText`, `setPositiveText`, `setCancelable` and `setConfirmListener`, all have to exist on the new builder. They must keep the same chaining and return types. That still needs checking. I will also check whether any old `CommonDialog` classes can be deleted once nothing imports them. A test should confirm that the exit dialog's confirm action still reaches `onExitConfirmed` and that cancel only dismisses.